The test comments for the DPP screen and DPP creation refer to "J66" and "J67". These are opaque labels that mean nothing to anyone reading the tests without outside context. The comments should describe the behaviour in plain words so the tests explain themselves.

In DppFragmentTest, the class Javadoc says "J66" covers listing and opening the user's own DPPs and "J67" starts from "create". An inline comment before the create_dpp click says "J67 starts here". CreateDppTestActivityTest's Javadoc also opens with "J67:". These tags probably point to some external journey numbering. A reader only sees the number, and the code already shows what each step does. I am rewording the comments rather than adding a lookup for the codes, because the test steps are the real specification. "Creating one starts here" keeps the hand-off point between the two flows clear without the label.

This touches comments only, so test behaviour is unchanged and there is nothing new to pin down. The only risk is leaving stray "J6x" references. Other tests probably carry similar tags, so I still need to search the project for them and reword them the same way.